The generated page servlets are full of casts that do nothing. Every tag handler gets `setPageContext((PageContext)pageContext)`, and the licenseDest expression is written as `String.valueOf((Object) request.getAttribute("licenseDest"))`. These casts make the code noisy, trigger redundant-cast warnings, and make readers wonder whether a type conversion matters when it does not. I want these casts gone across the affected page classes while the pages behave exactly as before. That includes a missing licenseDest attribute still printing as the text "null".

In this file each classic tag helper follows the same pattern. It gets or creates the tag, injects dependencies, calls `tag.setPageContext((PageContext)pageContext)`, and then calls `JspRuntimeUtils.setParentForClassicTag(tag,parent)` before any attribute setter. The pattern covers the chart column tags, SwitcherTag, CaseTag, TableLayoutTag, RowLayoutTag, CellFormatTag, HeaderTag, LinkTag, SpacerTag and RefTag. In the main body, the licenseDest request attribute passes through `String.valueOf((Object) ...)` and then through the expression interceptor before `out.print`.

Neither cast changes anything. `request.getAttribute` already returns Object, so overload resolution picks `String.valueOf(Object)` with or without the cast. The `char[]` overload could only be chosen for an argument typed as `char[]` or a bare null literal, and a method call returning Object is neither. A missing attribute still goes through `String.valueOf(Object)` and yields "null", which is what the nearby comment describes, so the comment stays accurate. For the tags, `setPageContext` takes a PageContext, and the local `pageContext` is probably already declared with that type in each helper. In that case the cast is a no-op. I still need to check the declared type of `pageContext` in each helper signature. If any of them passed it as a JspContext or Object, removing the cast would break compilation rather than behaviour, so the compiler will catch it. That is the main risk here.

The other page classes use different spellings of the same redundancy. One of them casts the tag variable to its own concrete type before `setPageContext`, `doStartTag` and `doEndTag`, as in `((CellFormatTag)__tag89)`. Those casts go too, for the same reason. I would not go further and change the declared types of the tag locals, or route calls through the Tag interface. That would be a real change in how methods are resolved, and it is not needed to remove the noise. Leaving the receiver types as they are keeps every call binding to the same method.

The edge cases are narrow. A cast that narrowed an overload would matter, but here the target methods have a single applicable signature for these argument types. A cast on a null literal would also matter, and there is none. The tag lifecycle order stays the same: page context, then parent, then attributes, then `doStartTag`. The catch blocks that release `currentTag` are untouched, and so are the `convertType` literal attribute values.

Several other page servlets carry the identical licenseDest expression and the same setPageContext casts. They should all get the same treatment, so the generated pages stay consistent and a search for the old pattern comes back empty. Once that is done, a grep for `(PageContext)pageContext` and `(Object) request.getAttribute` across the pages will show whether anything is left over.

For verification, compiling all touched page classes is the first check. For behaviour, a test that renders the page without a licenseDest attribute should confirm that the literal "null" still appears where block 29's text expects it. Setting the attribute should print its string form unchanged. A rendering test of the nested tag tree (switcher, case, table layout, row layout, cell format, header, link, spacer, ref) should produce output byte-for-byte identical to what the pages produce today.